The lock settings screen still talks to the server through the old per-product API client and its old method names. Other settings screens are moving to one shared client, with one consistent set of method names for device snapshots, history, proxy info and device data commands. Until this screen follows, the codebase keeps two parallel entry points for the same requests, and the screen will break once the old client is retired. The screen should use the shared client. Every request, callback and loading-spinner behaviour should stay exactly as it is now.

Right now the lock settings activity imports BravavikApiClient and calls it for everything it does. That covers deleting the device, unbinding a gateway child, reading the device record, lock info and city, querying a single key, setting key values, pushing commands, renaming, and building the cloud-storage, reset-wifi and offline-help web URLs. Each network result goes through handleResult. Related screens are being switched to one shared client in the same sweep. DeviceSettingsActivity used to call ConfigManager, while LockDetailActivity and DetectionNotifyActivity called BravavikApiClient. This screen has to go to the same shared client, or it ends up as the last caller of a class that is going away.

Most of the work is a class-name swap. A few methods also change name to match the shared client's vocabulary. getDeviceRecord becomes getDeviceSnapshot, which matches what the sibling screens now call for the same "child id if present, else camera id" lookup. getLockInfo becomes getDeviceHistory, and getDeviceCity becomes getDeviceProxyInfo. The single-key read that used getDeviceStatus becomes setDeviceData. That looks odd for a read, but the other screens already send their query commands, such as buildSubDeviceKeys, GET_GATEWAY_DEVICE_LIST and the status queries, through setDeviceData, so this is the shared client's general command channel. deleteDeviceData, updateDeviceData, setDeviceKeyValue, renameDevice, getWebUrl and the URL fields keep their names.

I could add thin forwarding methods on the old client, or keep the old names as aliases on the new one. That would make this file's edit smaller, but it would keep two vocabularies alive, and ending that is the whole point. Calling the shared client directly at each site is clearer.

Some things need checking, not assuming. The sibling screens call notifyResult, while this file uses handleResult. I am keeping handleResult here, so I need to confirm that the shared client still exposes handleResult with the same callback contract, or else switch to notifyResult deliberately. For getDeviceHistory and getDeviceProxyInfo, the callbacks read specific keys out of the result map. I need to confirm that the renamed calls still hit the same endpoints and return those keys. For the setDeviceData read, I need to confirm that the reply is still read back under deviceKey. If any of these differ, this stops being a rename and needs more thought. I also need to confirm that cloudStorageUrl, resetWifiUrl, offlineHelpUrl and childOfflineHelpUrl exist as accessible fields on the shared client.

Behaviour has to stay identical. getCameraInfo and getCity hide loading before checking the result, but only while isLockInfo is false. getLockInfo clears isLockInfo and hides loading itself. The unbind path still sends operation code 1 with the single child id, and it deletes the device record only after the command succeeds. Rename still advances lastDeviceName only on success. The device id choice between child id and camera id stays the same everywhere. None of this logic changes; only the receiver and method names do. Other files still referencing BravavikApiClient or ConfigManager have to move too before either class can be removed.

For testing, the first bar is that the project compiles with the old import gone. After that, each screen path should be exercised against a stubbed client: that the expected method fires with the same id and command, and that the spinner hides on failure during a normal info load. Renaming a device should retry after a failure, a gateway child should be unbound before it is deleted, and the three help URLs should still carry the device tag suffix.